HomeJobsTest leaves the stored toy's link in AppConfig.sBleDeviceMap when a test finishes. Other tests in the same JVM then start with a link left over from an earlier test, so their results can depend on run order. Each test should start without one.

HomeJobsTest runs under Robolectric. Its tests store a toy link in AppConfig.sBleDeviceMap, which the new comment describes as the h1, h2, h9 entries. The map is static, so it is process state. Robolectric resets the application and the main looper between tests, but a static map keeps its contents for the whole test JVM. Once one of these tests has paired a toy, every later test, in this class or another, starts with a device the app believes is linked. The test class has no teardown at the moment.

The smallest fix is an @After method that clears the map. That way every test in the class leaves it empty, whether it passes or fails. A per-test @Before would also work, but it protects only this class, while the leak hurts whoever runs next. Clearing the whole map is probably correct, because no test should expect a link it did not create; this still needs a check. The same problem of process-wide state appears elsewhere and gets its own reset there: BleScan's scanTime in AppDriver, and OutdoorDpTest turning the pump back on. A useful check is that the suite passes in any order.